The More screen's click listeners still reach analytics through the old opaque helpers: LogHelpers, cd.FirebaseHolder with getInstance(), e5.EventSink, and isFensatroEnabled/isFirebaseEnabled. Those APIs have been renamed into readable Kotlin packages and properties, so this listener no longer lines up with the rest of the module. Update the live-scores tap so it logs the same Fensatro and Firebase events through the new names, with no change in behaviour.

Today the live-scores branch in MoreNavClickListener starts MatchesActivity and then gets FensatroAnalytics.getInstance(). If isFensatroEnabled is set, it builds a CcaEventData, fills it through LogHelpers.setEventFields with "events", "more" and "live_scores_link", and sends it with EventSink.getInstance()?.send. If isFirebaseEnabled is set, it builds a key with LogHelpers.regexReplaceAll from "events_live_scores_link_more" and logs it through FirebaseHolder.getInstance()?.logEvent. The two flags are checked independently, and a null sink or holder skips that send without error. None of that is broken. What needs to change is the API surface: the helper is now CcaEventHelper, the packages are events and firebase, and the singletons and flags are Kotlin properties (instance, fensatroEnabled, firebaseEnabled, firebaseAnalytics).

I'm only switching names. I'm not restructuring the branch and not merging the two checks, because MoreItemClickListener makes the same switch with the same shape, and the two files should stay parallel. Anything else that imports app.helpers.LogHelpers, cd or e5 probably needs the same update, so I'll search for leftovers. A test should confirm that with both flags on, one Fensatro event with the same fields is sent and one Firebase event with the same key is logged. With either flag off, only that sink should stay silent. With null instances, nothing should throw.